The web access log client class names its setters after unrelated concepts, so callers cannot tell what they set. `setLatitude` actually sets the query string, `setLongitude` the referrer, `setDeviceDistinguishId` the access URL, `setAccessKey` the HTTP status, and `setApplyComment` the operator unique ID. Field and parameter names are also misspelled or misleading, such as "AccessData" for a date and "TimeToken" for time taken. The setters should carry the names of the log fields they fill, so callers like the LightningV logging code are readable and are harder to wire to the wrong field. What gets sent must not change.

Right now `WebAccessLogApplyManager` holds one string field per web access log column and fills most of them through setters, but sets the access date and time in the constructor. Several setters have names that do not match their fields. `setApplyComment` writes `sOperatorUniqueID`. `setDeviceDistinguishId` writes `sAccessUrl`. `setLatitude` writes `sQueryString`, `setLongitude` writes `sReferrer`, and `setAccessKey` writes `sHttpStatus`. These names look carried over from some other kind of request, probably a location or registration API, and they make every call site misleading. In LightningV, `client.setLatitude(sQueryString)` reads like a bug even though it does the right thing.

Two fields have poor names as well. `sAccessData` holds the formatted "yyyy/MM/dd" date, and the constructor fills it from the local `sBaseAccessData`. `sTimeToken` holds the time taken for the request. The third parameter of `setUid` is called `_sACS`, but the only caller I know of passes its `UserAgent` into it. `setUid` then forwards that value as the second argument to `CheckKeyAsync.execute`. The new name `_sUserAgent` describes what callers actually supply. I am not changing what `setUid` does with the value.

I am renaming in place rather than adding correctly named setters next to the old ones and marking the old ones deprecated. The class seems to be internal to the app. LightningV is the caller I need to update, but I still have to search the project for other uses of `setApplyComment`, `setDeviceDistinguishId`, `setLatitude`, `setLongitude`, `setAccessKey` and `setTimeToken` before I drop them. Keeping aliases would keep the misleading names alive, and they were the whole problem. Each new setter is named after the field it writes: `setOperatorUniqueID`, `setAccessUrl`, `setQueryString`, `setReferrer`, `setHttpStatus`, `setTimeTaken`. The parameter names follow the same scheme.

The risk in a rename like this is changing the wire format by accident. The request is built by passing the fields positionally, and that list contains `sAccessData` and `sTimeToken`. I swap in the renamed fields at exactly those positions and keep every other argument in the same order, repeats included. The constructor defaults stay as they are: empty strings for most fields, "XML" for the output format, and the current GMT date and time for the access date and time. Nothing outside this class should be able to see the renamed fields, but a quick search for field access from other classes is worth doing.

In LightningV I only change the method names on the calls. The local variables stay as they are. That means `client.setTimeTaken(sTimeToken)` keeps the caller's own local name. Renaming that local is optional and separate from this work. The call to `setUid(app.getsMailAddress(), app.getsDomain(), UserAgent)` needs no change, because only the parameter name changes.

A test should pin down two things. Each new setter writes the field its name promises. The request arguments also come out in the same order as before, with the access date and time taken in their old slots. Ideally I would build a client, call every setter with distinct marker values, and check the parameters handed to the send path. Without that hook, I would at least confirm that the project compiles once the old method names are gone.